The Siclimat X import stamps values with the wrong date. The header line pads the date after "DATUM:" with several blanks, so the date gets cut off and misread. Every value should carry the header's date, however many blanks precede it.

On the first line (count == 1), the code finds "DATUM:" and takes the 11 characters from pos+7 to pos+18. That assumes the date starts one blank after the label. In the real header, "DATUM:   01.05.2009", there are three blanks. The slice therefore begins with blanks and cuts off the last digit of the year. Toolbox.getUTC then parses that with "dd.MM.yyyy", so time is wrong or fails. I could move the fixed offset to pos+9, but that just swaps one spacing assumption for another.

Instead, I'll take everything after the label (pos+6), trim it, and keep the first 10 characters. That works for any number of blanks and ignores the "BIS:" part that follows. The pos > 0 guard stays as it is, and I'll update the comment to match. A test should run a stored Siclimat X job on that exact header line. It should check that the dataset's timestamp equals getUTC("01.05.2009") and that the value lines land on that day.